Several Robolectric tests each hand-write their own small PNG file to stand in for a picture the user picks: feedback, moments upload, sign-up avatar, and profile editing. This is copy-pasted bitmap and stream code. These tests should share one way of producing a test picture file, so the setup stays consistent and short.

Right now SettingsTest, PersonalDataActivityTest, SignUpTest and EditProfileTest each call Bitmap.createBitmap with different sizes (4×3, 4×4, 2×2, 3×2) and compress it to PNG. Most stream it through a FileOutputStream. EditProfileTest goes through a ByteArrayOutputStream and then Files.write. None of the tests seem to care about the image size, only that a valid PNG exists at a given path. The test helper class Backend already holds shared test utilities like popupText, so a static method there fits. It takes the target File, writes a 2×2 ARGB_8888 PNG into it, and returns the same File.

Passing the File in and getting it back lets the cache-dir callers and the temp-file caller wrap their existing expressions inline. The method doesn't create parent directories. That is fine because EditProfileTest already calls mkdirs before it, but a caller writing into a new directory would need to do the same. EditProfileTest also returns the PNG bytes to compare against later, so it reads them back from the written file. Each caller's now-unused Bitmap, FileOutputStream or ByteArrayOutputStream imports go too. The existing tests should confirm the picked picture flows through unchanged.